Several test helpers that pump the main looper while waiting for a condition are separate copies that have drifted apart. Their step sizes differ, and some skip a final condition check when time runs out. I want one consistent wait behaviour that every module's tests share.

Today `GameRoomSteps.waitFor` loops on wall-clock time for 10 s. Each pass calls `idleFor` on the main looper for 50 ms, checks the condition, and sleeps 50 ms. At the deadline it checks the condition once more. `PkTestSupport` and `Shop` do the same but return false at the end, and `Shop` uses 20 ms and 30 ms steps. `WebRtcPlayerTest` and `CocosEngineExampleTest` count 200 iterations instead of measuring time. I plan one time-based helper on `AppHost` that all of these delegate to. The 10 s callers pass 10000, and the two iteration-based ones pass 20000, which is about twice what their loops allowed.

The shared loop always idles once and checks the condition before it looks at the deadline, so there is always a check after the last idle. That means no copy returns false without a last look. The `Looper` and `Shadows` imports then go from each helper file.

A test should check two things. A condition met through a delayed post still returns true. A condition that never holds returns false after about the timeout.